The rotate button names are misleading. The field, getter and factory method called "RotateCcw" actually produce the clockwise button. Next to them sit the "RotateAccw" sprite and "rotateAntiClockwise" names. "Ccw" reads as counter-clockwise, so maintainers are likely to wire the wrong button. The names for both directions should say clockwise and anti-clockwise plainly and consistently.

In PoolGraphicInfo, the region stored in rotateCcwButtonTextureRegion comes from GraphicFactory.createRotateCcwButtonTextureRegion. That factory builds it from a RotateClockwiseButtonTextureSource. The sprite that uses it documents that pressing starts clockwise rotation. So "Ccw" here means clockwise, which is the reverse of the usual reading. The anti-clockwise side already uses getRotateAntiClockwiseButtonTextureRegion, but its sprite is named RotateAccwButtonSprite. I will rename everything to the spelled-out forms: the field and getter become rotateClockwiseButtonTextureRegion and getRotateClockwiseButtonTextureRegion. The factory method becomes createRotateClockwiseButtonTextureRegion.

Spelling the names out avoids the ambiguity of "cw", "ccw" and "accw" for good. It also matches the existing anti-clockwise getter. Nothing about behaviour changes: the texture sources, tile layout and button positions stay the same. All callers must move together. That means the two sprite classes and their files, the PoolHud fields, imports and comment, and SceneTouchListener, which uses the clockwise button as the rightmost control. A compile of the whole project is the main check. A test, if any, could confirm that the clockwise sprite still gets the region built from the clockwise texture source.